Server creation from a request no longer lines up with the reworked server models, whose field names were unified and whose timestamps changed. It should build against them again and record when the EULA was accepted, so the stored server keeps accurate metadata.

Right now createLocalServer passes serverPort both to ServerPropertiesSpec, when writing server.properties, and to the server record it saves. It also stamps that record with createdAt and updatedAt from System.currentTimeMillis(). The models now use port instead of serverPort. The record apparently tracks eulaAcceptedAt in place of updatedAt. The pack-based creation path has already had the same treatment, as have the call sites for the other renames to ServerWorld and ServerSoftware, so this call site has to follow.

The fix is a plain rename at both construction sites plus replacing updatedAt with eulaAcceptedAt. I'm not adding a compatibility alias. Setting eulaAcceptedAt to the creation time assumes that creating a server implies accepting the EULA. I still need to check where that acceptance happens and whether a separate eula.txt write relies on it.

I also need to look at how saved records that still carry serverPort or updatedAt get read back. A test should check that the port lands in both server.properties and the saved record, and that eulaAcceptedAt is populated.